The bus API result classes still refer to model types under names that no longer fit the shared model set. For example, GetTimeByRouteAndStationNameResult holds its forecast times as ForecastStationNumAndTimeModel. These results should use the current model types so the data layer builds as one consistent set. They should keep their JSON mapping and Parcelable round-trips exactly as they are.

GetTimeByRouteAndStationNameResult keeps forecastRoutes as a list of ForecastStationAndRouteModel and forecastTimes as a list of ForecastStationNumAndTimeModel. Its Parcel constructor rebuilds forecastTimes with that type's CREATOR. The station-number-and-time model is moving to the name StationNumAndTimeModel, in line with the other renames in this pass: RouteByNameModel becomes RouteByRouteNameModel, and Csinf becomes Clsinf. This class has to follow, or it stops compiling. I'm swapping the import, the field's generic type and the CREATOR used in createTypedArrayList. I'm not keeping an alias or subclass under the old name, because that would leave two names for one model.

The risk is in Parcelable symmetry. The read order here has to keep matching writeToParcel, which I expect still calls writeTypedList on forecastTimes and needs no edit, though I'll check. StationNumAndTimeModel must be Parcelable and expose a CREATOR, and it must deserialize the same JSON fields as before. Any getters returning List<ForecastStationNumAndTimeModel> probably need the same type change, and so do their callers. A test should write a populated result to a Parcel, read it back, and compare forecastTimes. It should also parse sample JSON to confirm the element fields still map.